The patient's home page shows only the health-education feed, so patients have nowhere on it to see their pending orders. Unpaid orders, such as a signing order, should appear on the home page with the doctor, kind, state and amount. From there a patient can open an order, pay an unpaid one (for example from the balance after entering the pay password), or delete it.

Today FragmentShouYe's initView only sets up the health-education pager (vp_shouye), with its community and graphic pages and the state text. Nothing on the page lists orders. Rather than pack order rows into the pager, which takes its height from its pages, I'll give the order list its own fragment and layout container, fl_shouye_order. I'll place the order fragment there through getChildFragmentManager() at the start of initView. This keeps the order loading, payment dialogs and deletion out of this class, and the class doc changes to mention the order messages. The row adapter calls back into the order fragment for pay, more, and opening the order, with a signing order (type "2") going to its signing page.

The order fragment probably needs the main screen as its host. So the test for the home tab switches from a bare FragmentActivity to MainActivity and finds NewOtherHomeFragment by type instead of by index. A test should load an unpaid signing order for the patient and tap pay. It should then confirm the balance payment, enter the password, and check that checkPassword is called with the password and signPay with the sign code and pay type 4.